Several local names in the optimizer code are misspelled or misleading, which makes the logic harder to read and invites mistakes. In the ad result screen, the message variable is spelled "popOptiMizerMessage" with an odd capital. It should read as a plain camelCase name, consistent with the sibling ad screens. Behaviour must stay exactly the same.

In the block that handles the ad result, the code builds the text for tvRamReleasedNumberEtc. It starts with the killed-process line and the "app" extra. It appends the deleted-cache line when the "cache" extra equals exactly "true", and the deleted-history line when "history" equals exactly "true". The local variable holding that text is named popOptiMizerMessage, and the capital M is a typo. The sibling screens use the same misspelled name, so this is part of a wider cleanup of odd names. I am renaming it to popOptimizerMessage here and in the other ad activities so the name reads the same everywhere.

This is a pure rename of a local variable. No string resource, extra key or comparison changes. I must leave the case-sensitive "true" check alone, even though another screen compares against "True". Fixing or unifying that would change behaviour and does not belong in a rename. Every use within the method has to be updated, or it won't compile. No new test is needed beyond confirming that the message text stays identical for each combination of cache and history extras.